The ad view classes, including BaseNativeAd, send their caught errors through an OutlineSupport helper from outside the SDK's own packages. The SDK should not depend on it. Errors should still be logged with the same "Bidmad …" and "Label Adid Check Fail" prefixes, using plain Android logging or the SDK's own AdRequest2 logger, so the module builds and reports failures without that helper.

Today BaseNativeAd reports two kinds of failure through OutlineSupport. The first is the initUI catch, which uses logError with a "Bidmad BaseNativeAd initUI error : " prefix. The second is the advertising-id lookup in the async task, which uses logException with "Label Adid Check Fail : ". Both calls build the message through startMessage, a helper whose purpose is unclear. These two calls are the only reason the file imports it. BaseAdView, BaseInterstitial, LabelHelper and AdRequest2 use the same pattern, so I am replacing it everywhere in one pass rather than wrapping it in a new shim.

I am keeping the split between the two kinds of call. The initUI error goes to Log.e with an empty tag and e.getMessage(). The adid failure goes to AdRequest2.logNetworkName with an empty tag and the exception concatenated, which uses its toString. This matches how the sibling classes handle each case. The catch still swallows the exception, so control flow is unchanged. The catch loses the stack trace, and getMessage() can be null and print "null". AdRequest2 itself now calls Log.e, so I still need to check that it imports android.util.Log. A build of the module with no OutlineSupport reference is the real check. Beyond that, a test could confirm that a thrown exception in initUI or in the adid lookup is caught and logged with its prefix intact.